Several test classes that build a throwaway domain-storage tree each carry their own private copy of the same small helper. The helper writes a UTF-8 file under the domain folder and creates any parent directories first. The copies are identical, so any fix or change has to be made in every one of them. I'd like these tests to use one shared way of seeding sample files, with no change to what the tests check.

XQTNSContextTest and ResourceActionsTest each define a private write(path, content) method. It resolves the path against m_domain, calls mkdirs on the parent, opens a FileOutputStream, writes the content as UTF-8 and closes the stream. The stream is closed only on the normal path, and the same code appears in both classes. The cause is simple duplication. I'll move this into a shared static helper in com.bradetec.deploy.storage, DSSample.write(domain, path, content). It takes the domain folder as an argument, since a static helper cannot read each test's m_domain field. I could instead have built a common base class for these tests. A static utility is lighter, though, and it doesn't tie the test classes into a class hierarchy. Each setUp can call it in place of the local method.

In this file, setUp now passes m_domain with the same relative paths and XML strings for B.xml and A.xml. I remove the private write method and the FileOutputStream import, and add the DSSample import. ResourceActionsTest gets the same treatment. The shared helper has to behave the same as the old one: it must create the missing esb/endpoint and similar directories, and it must encode the text as UTF-8. Otherwise the naming-context lookups read different data. I don't need a new test here. The existing tests passing unchanged is the check, and DSSample could get a small test of its own that confirms nested directories are created and the bytes round-trip.